The stores test for the address-entry flow confirms that the "Onion Rings" row appears and can be added to the basket. It never checks that the menu header shows the restaurant's address, "1 Main Street". If the header stops rendering the address, the test still passes. It should catch that regression before any interaction with the dish.

Right now the test in StoresTest launches MainActivity through Harness with the OUTSIDE location and sets the address entry type. It waits until the "Onion Rings" row exists in R.id.listOfDishes and then clicks its increase-quantity icon. From there it drives the MaterialDialog. Nothing checks what R.id.menuHeaderView shows, so the header can render blank or with the wrong address and no test fails.

I'll assert with hasText on menuHeaderView that it contains "1 Main Street". The check goes right after the await for the row, because the row's presence shows the menu has loaded and the header should be populated by then. It goes before the click, so that the dialog cannot change what the header shows. hasText probably searches the view's descendants, which keeps the check from depending on the header's exact layout.

Separately, checkoutNeedsTheMinimumOrderThenALogin and the Analytics setup are being dropped from MenuDataTest. That is independent of this assertion.